The paint-finish share handler logs through an unclearly named third-party class, c_2, and pulls file and toast helpers from old locations. It should log the save result through the app's own logger under the screen's tag, and get its helpers from the current modules.

ShareResultHandler currently calls c_2.d with a message and the boolean result. c_2 is an oddly named class inside an ad SDK package, so the log line depends on a library internal instead of the app's logging. It also imports AppHelpers from app.paint and ToastUtils from app.toast. The sibling handlers, SharePhotoCallback and DownloadResultHandler, have the same c_2 call, so I'm moving all three to Logger.log with the "PaintFinishTAG" tag and string-templated messages. That keeps the finish screen's logs consistent and filterable. The message text stays the same apart from the interpolation.

For helpers, I'm aliasing files.PaintFileManager as AppHelpers. That way the getShareFile call stays unchanged and no call sites get touched. I'm taking ToastUtils from the toast package, which keeps showToast overloads for a resource ID and a string. The existing R usage still needs a check against those overloads. A test should confirm that a successful share still resolves the share file by itemId, and that a failed share only logs.